Opening the ListNumbers window from Blocklist is unreliable. ListNumbers starts a thread as soon as it loads, and that thread uses its Blocklist reference immediately. That reference is only handed over after loading finishes, so the thread can find it missing. ListNumbers should always have its Blocklist available from the moment it loads.

Right now Blocklist loads ListNumbers.fxml through FXMLLoader and only afterwards calls listnumbers.setBlocklist(this). The FXML load runs ListNumbers' initialize, which probably starts the thread that reads the blocklist reference right away. So the thread can run before the setter and see null, or a stale instance from an earlier opening. Other panels in the project hit the same problem: Clockdate with Setdate, and Principal with Clockdate. They fix it by assigning the static field before the load. I'll do the same here with ListNumbers.blocklist = this ahead of FXMLLoader.load and drop the setter call. Passing the instance through a controller factory would also work, but it would break the pattern the rest of the code uses.

This only works if ListNumbers.blocklist is static and public (or package-visible). I still need to check that, and update its doc comment if it describes the old timing. Because the field is static, it is shared across instances. Every opening overwrites it, which is fine here since only one ListNumbers shows at a time. A test should open ListNumbers from Blocklist and assert that its thread acts on that Blocklist instance without a NullPointerException.